Tapping a contact or app row on the notifications screen does nothing when the watch has no hands (a tracker). Only watches with hands open an editing screen. Tracker users need a colour screen from the same tap. There they can pick the item's colour, choose vibration only, and set a contact's calls, SMS and email.

In NotificationsFragment, the row-click handler currently has one branch, for watches with hands. That branch works out an id from the AppFilter type or from the first contact's id, looks up a HandsConfig through the hands repository for the device family, and starts NotificationsEditHourActivity. When that condition is false there is no else branch, so tapping a row on a tracker is silently ignored. The fix is an else branch that starts the colour activity with the context, deviceId and model. It needs no HandsConfig, because a watch without hands has no hour positions. The colour presenter loads contact details and colour options itself.

Other pieces also have to exist: the colour activity and its fragment, a module that builds the presenter, and an ApplicationComponent entry that injects it. A Robolectric test should pin down the tracker case. Clicking a contact row on an RMM device should open the colour activity showing the contact's name, the family's colour choices with the saved one checked, and SMS ticked. All of this should survive activity recreation.